When a Xiaomi express (template) ad fails to load, the ad code immediately requests it again. On a persistent error this loops forever, flooding the ad SDK and main thread, and the JS side never learns that the load failed. An empty ad list is also treated as success. A failed load should be reported to JS once, and the next request should wait until the game asks again.

Right now `_load` in XMExpressAd never sets `_loadstate` to 1 before calling `_ad.load`. So when `onTemplateAdLoadError` fires, the state is still 0, and calling `loadAd()` from there starts a fresh request at once. The `loadAd` guard has no in-progress state to stop it, so an SDK that keeps failing produces an endless retry chain. There is a second gap: `onTemplateAdLoaded` only checks for a null list. An empty list passes that check and then `list.get(0)` is called on it.

I'll set `_loadstate = 1` just before `_ad.load`, so a pending request is visible to the guard. In the error callback I'll call `adLoadFail(mmAdError.toString(), "0")` instead of `loadAd()`. That reports the failure to JS through the existing bridge and, as the new comment says, drops the state back to 0 so the next loadAd or showAd sends a new request. A retry with a delay would be the other option, but it would still hide failures from JS. Reporting leaves the retry policy to the caller. The success check becomes non-null and non-empty, and the comment on `loadAd` should describe state 1 correctly.

The error text now goes into a JS string literal, so it has to be escaped. The base class does that. The banner ad also stops retrying after a load error. A test should pump the main looper after a failed load and assert that only one `_load` happens, then assert that a later show triggers exactly one more load.